Two problems in the appointment list. First, the day-grouping logic crashes when the list contains a null entry right after a valid one. It should treat that entry as invalid data, like a record whose start time cannot be parsed. Second, the day titles show "yesterday" only when the date falls in the same month as today. So on the first of a month, the previous day gets a full dated title. It should read as yesterday instead.

In the grouping loop, each item's date is compared with the next one's. The code calls dataArr.get(i+1).getStartTime() directly, so a null element at i+1 throws. The loop already handles a null result from CalendarUtil.converseToDefaultDate: the `date == null` branch skips the bad record. So the smallest fix is to produce a null date when the element itself is null and let that branch run. I leave the skipping behaviour as it is. The other grouping path, the one keyed on getCreateTime with converseToNOSecondsDate, needs the same guard.

For the title, today and yesterday are checked only when year and month match the system date. Any other date goes to generateFormattedTime. In that else branch, I subtract one day from calendarSysTime and compare it with the date. Date.getYear() counts from 1900, so the year comparison needs the 1900 added back. Month comparison can use getMonth() against Calendar.MONTH, since both are zero-based. This covers the first of a month and January 1st, where yesterday is December 31st of the prior year. That is why I use calendar arithmetic rather than widening the same-month check. I need to check whether calendarSysTime is used after this point, because the subtraction changes it. The existing comment about yesterday only within the same month also has to be updated.

Tests should cover a list with a null between two valid records grouping without a crash, and a date on the last day of the previous month titled as yesterday.